The Robolectric tests that stand in for the phone's media store each write out the same boilerplate. They register an anonymous ContentProvider under the "media" authority with stub getType, insert, delete and update methods, then grant the read and write external storage permissions. ProductMainActivityTest and LightClipVideoFragmentTest carry near-identical copies. Each test should only have to state which rows the media query returns, so that adding another picker test is cheap and the copies cannot drift apart.

Right now ProductMainActivityTest builds a MatrixCursor of photo rows and registers a media provider through ShadowContentResolver.registerProviderInternal. That provider's query rewinds the cursor with moveToPosition(-1) and returns it. LightClipVideoFragmentTest does the same, except its query builds a fresh MatrixCursor from the projection p, with two clips and one jpg. Both then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The only part that really varies is what query returns given the projection. Every caller ignores the Uri, selection and sort order.

So I'll put a helper on Screens, which already holds shared test setup. It takes a Function<String[], Cursor> that receives the projection, and it does both the provider registration and the permission grant. This keeps the grant tied to the fake store, so no test can forget it. I considered passing a ready-made Cursor instead, but that would not cover the clip test, which needs the projection to build its columns. It would also lose the rewind the photo test does on each query. In the photo test that rewind stays inside the lambda, because the same cursor may be queried more than once.

After the switch, both test files drop their now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. MatrixCursor stays. The existing assertions should pass unchanged. That shows the pickers still see the same rows and still have permission to read storage.